Several image-picking screens, Activity_Outpatient_Pay_One among them, keep the camera and album request codes in mutable instance fields with unclear names. Their result handlers switch on the bare numbers 10 and 11, so the codes the screens send and the codes they handle can drift apart unnoticed. Each screen should have one readable, fixed definition of these codes that every use refers to.

Right now Activity_Outpatient_Pay_One declares CAMER = 10 and PICHER = 11 as plain non-final ints. getImagePath compares against PICHER, but onActivityResult switches on the literals 10 and 11. The switch can't use the fields as case labels because they aren't compile-time constants, which is probably why the literals ended up there. Activity_FreeQuiz even carries a comment saying that 10 and 11 "must match CAMER and PICHER". If someone changes one value without the other, the screen breaks silently.

The fix is to turn them into private static final ints named REQUEST_CAMERA and REQUEST_ALBUM. Being constants lets them serve as case labels, so each handler refers to a single source. The values stay 10 and 11, so behaviour is unchanged. This is better than documenting the coupling or keeping the literals. The same rename goes across the sibling activities, including ProductWriteNotesActivity, Activity_FreeQuiz, FragmentTwo and RegistDoctorDetailActivity. Comments that mention the old names need updating. Crop code 12 stays as it is. The other places that start these requests still need a look to make sure they pass the new names. A test should check that the album result still takes the album branch and the camera result the camera branch.